Unmarshalling a document with the JAXB helper does not work reliably today. The helper builds its own SAX parser and switches on an implementation-specific parser feature, so on a parser that does not know that feature every call fails with "Cannot create XML parser". When a document is malformed or breaks the schema, the resulting exception often has no message. Callers then log or report an empty error. The helper should read the document through the unmarshaller itself, and its errors should carry the parser's or the schema's explanation.

Right now `unmarshal` creates a `SAXParserFactory`, makes it namespace-aware and sets the "disallow-doctype-decl" feature. It then wraps the reader in a `SAXSource`. That feature name belongs to one parser implementation. If the parser in use rejects it, `setFeature` throws, and the helper turns the error into a `JAXBException`, so no document gets read at all. The helper is probably more useful if it hands the reader to the unmarshaller as a `StreamSource` and lets JAXB choose its own parser. The `Class<T>` overload of `unmarshal` still covers documents whether or not the type is a root element.

The second problem is the error text. When parsing or schema validation fails, JAXB throws an `UnmarshalException` with a null message and puts the real cause in `getLinkedException()`. I catch `UnmarshalException` and handle two cases. If the message is null and a linked exception exists, I throw a new `UnmarshalException` that takes the cause's message and keeps the cause. Otherwise I rethrow the original unchanged. Other `JAXBException`s still propagate as before.

The javadoc must stop promising that document type declarations are refused, because that no longer holds. The parser imports go away. A test should check that malformed XML and schema-violating XML both raise an exception whose message is not null and comes from the underlying cause. It should also check that a valid document still unmarshals, including for a non-root type.